The watch-state entity codec still reaches protobuf parsing through the unclear helper name bdhr, and it refers to the log level and category as nested members of ECatcherLog. Several sibling codecs and other classes are being moved onto the standard protobuf-lite and logging type names. This one should follow them, so the whole set resolves against the same classes and reads consistently. Parsing, the key check and the missing-key fallback should behave exactly as they do now.

Right now deserialize parses the stored bytes with bdhr.parseFrom, passing WatchStateEntityProto.DEFAULT_INSTANCE and the generated extension registry, then calls toBuilder. It checks bit 0 of b to see whether key field c was set. When the key is missing it logs a warning through ECatcherLog.Level.WARNING and ECatcherLog.Category.entities, calls copyOnWrite, and fills the key in from the lookup key. The sibling codecs, the Unplugged bell-follow and fantasy account-state ones, along with SettingsMerger and AdFactory, are moving to GeneratedMessageLite.parseFrom and to the top-level ECatcherLog$Level and ECatcherLog$Category types. Leaving this file on the old names would make it the odd one out and could leave it compiling against references the others no longer use.

The fix is narrow. I import GeneratedMessageLite, ECatcherLog$Level and ECatcherLog$Category, point the parse call at GeneratedMessageLite.parseFrom with the same arguments, and switch the log call to the new types. The ECatcherLog import stays because log is still called on it. I leave the key-mismatch branch, the copyOnWrite ordering and the message text alone. A test should check three cases: that a proto with c set round-trips, that a mismatched key is still rejected, and that a proto with no key comes back with the lookup key and logs a single warning in the entities category.